Code working with a FilterActivity sometimes needs the Activity it holds, reached through a static call that takes the FilterActivity instance. The class already has activityRef for this, but callers want a second static entry point that gives exactly the same result, reading the same activity field. It should match the form of the other accessors in this class so the file stays consistent. It must always return rather than spin, and it must never disagree with activityRef.

Today the accessors in FilterActivity, including activityRef and the setter paired with isFiltering, all use the same looping dispatch. A string is set up, and a while(true) loop switches on its hashCode XORed with a chain of constants. One case replaces the string and continues. Another case does the real work. The default case just loops again. The setter's comment says each accessor runs this dispatch and follows the same rules about strings and constants, and that is the convention I need to keep.

The simplest option would be a one-line static method that calls activityRef. I'm not doing that, because every other accessor carries its own dispatch and this one should not stand out. So the new static method takes a FilterActivity and runs its own loop. The starting string's hash, after the XOR chain, has to land on the case that sets the second string. That second string's hash then has to land on the case that returns activity.activity. If either value misses, the loop falls into default and never ends. So I need to work out the case labels against the exact strings and constants, not guess them. A null argument fails with a NullPointerException at the field read, just as a direct field access would.

No other file needs to change. A test should build a FilterActivity, call both the new accessor and activityRef, and check that they return the same reference. It should also check that the call returns at all, using a timeout, because a hash that misses its case shows up as a hang and not as a wrong value.